RouterUtil's degrade callback no longer matches the router's IDegradeStrategy contract, because resolveDegrade now has to return a Postcard. Its failure tracking also imports a SensorsTracker from an old location. The study module should compile against the current router and the shared study tracker. For an unknown route, users should still see the "not available yet" toast and the failure should still be recorded.

Today RouterUtil registers a degrade strategy through RouterHelper under the empty host. Its resolveDegrade(Uri) returns void. It shows the "此功能暂未开放哦" toast, puts the URL into the data map (an empty string if the URL is empty), and reports "study_center_router_fail" through SensorsTracker.trackEvent. Now resolveDegrade is declared to return a Postcard, so the override needs that return type and has to return something on every path. I keep the toast and tracking as they are. I return IDegradeStrategy.ENDING_POSTCARD, which presumably tells the router to stop there. Returning null or building a fallback route would probably change how navigation behaves. The sentinel is returned even when the Uri is null, which is presumably how the router expects a degrade to end.

The tracker import moves to studycommon.sensors.SensorsTracker, as in the other study files. Its trackEvent takes a name, a description and a Map<String,String>, so the call site stays the same. I also need the Postcard import. A test should check three things for an unknown route: the toast appears, one tracking event goes out carrying the URL, and ENDING_POSTCARD comes back, including when the Uri is null.